The gallery picker requests storage permission and checks the result using the bare number 9494, typed in two separate places and tied together only by a comment. If one copy changes without the other, permission grants are silently ignored and media never loads. The request code should have a single named source so the request and the check cannot drift apart.

Right now the galleryAccess button's click handler in GalleryPickerFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 9494. onRequestPermissionsResult compares requestCode against 9494 as well. Only when that matches and grantResults[0] is PERMISSION_GRANTED does it call MediaController.init and initToolbarClick. A comment warns that the two values must match, which means the link between them depends on discipline. The VK login handlers are getting the same treatment, with 10485 moving to VKAuthDialog.VK_LOGIN_REQUEST_CODE, so the permission code should follow that pattern.

I'll point both sites at GalleryFragment.PERMISSION_RESULT rather than declaring a new private constant here. That is probably the same code GalleryFragment already uses for its own storage request. I still need to confirm the constant exists there and equals 9494. If it doesn't, changing the value could collide with other request codes in the host activity. Behaviour otherwise stays the same. Only grantResults[0] is checked, and an empty grantResults array would still throw, so I won't touch that here. A test should grant the permission through the fragment's flow and assert that MediaController.init runs, and that a different request code does not trigger it.